LoginActivity contains redundant conversions that clutter the code. The ping result is logged and shown through needless String.valueOf calls and empty-string concatenation, and the password field's text is wrapped in String.valueOf after toString. This is part of a wider cleanup, and behaviour must stay exactly the same.

In the ping section, LoginActivity logs String.valueOf(returnPing.cnt)+"". Appending an empty string to a String does nothing. The status label builds its text with returnPing.pingStatus+"("+String.valueOf(returnPing.cnt)+"ms)". In a concatenation that already starts from strings, the numeric cnt converts itself, so the explicit valueOf call is noise. In loginThread, editTextPassword.getText().toString() already returns a String, so wrapping it in String.valueOf adds nothing.

I keep String.valueOf in the Log.d call, because Log.d needs a String message and cnt is probably numeric. I drop only the trailing empty string there. Everywhere else I rely on the concatenation or the toString result already present. The log text, the label text and the password value should come out identical. A quick check that the label still reads status(Nms) and that login still sends the same password is enough. The other cleanups made alongside this one need nothing from this file.